The database class no longer matches the rest of the codebase, so the project does not build. It still gets its application context from an old global holder. It also lacks the DAO accessors that callers, the generated implementation and the sync code now use: for languages, record sync, folders and sync state. On top of that, first-run seeding of the language table builds an INSERT statement that is never closed, so the bundled language list cannot load. The database should build, open, migrate and seed languages cleanly through the current context holder and DAO set.

Right now the class reaches the Android context through `GlobalContext.instance` in three places. The first is the migration that computes recording file lengths under `filesDir`. The second is the `Room.databaseBuilder` call. The third is `loadLanguages`, which opens `language_list.csv` from assets. Other code in the project has moved to `AppContextHolder.getContext()`, so I switch all three to that and keep the rest of the logic as it is. Since `AppContextHolder` is a different context source, it is probably worth checking that it is set before the database is first touched.

The accessor set is the larger mismatch. The class declares `baseDao()`, but callers such as `DatabaseAccess`, `LanguageListViewModel` and the translate view model extension now call `MivenoDatabase.instance.languageDao()`. I rename the accessor rather than adding an alias, because the generated `MivenoDatabase_Impl` already keeps a `languageDao` field. `RecordSynchronizer` asks for `recordSyncDao()`, and `DefaltRecordWriter` now takes a `RecordSyncDao` instead of `OpenHelper`. The implementation also holds `cachedFolderDao` and `cachedSyncDao` fields typed `FolderRepository` and `SyncRepository`. So I declare `recordSyncDao()`, `folderDao()` and `syncDao()` as abstract members with those types and add the matching imports. The implementation's own overrides still need a look to make sure their names match these declarations exactly.

The seeding bug is concrete. The VALUES string ends with an opening quote before `columns[11]` and then concatenates an empty string. There is no closing quote and no closing parenthesis, so `execSQL` gets malformed SQL. I close the quote and the parenthesis and append two literal zeros. The schema's column list probably expects two more values after the CSV fields, and I want to confirm that count against the INSERT's column names before finishing. The index-based LRU value and the literal `'false'` stay as they are.

A test should open a fresh database and check that the creation callback fills `LanguageEntity` with one row per data line of the CSV. It should also check that `languageDao()` can query a known code. A second check is that each new accessor returns a non-null DAO. A migration test through the recording-length step would confirm that the context swap still resolves files under `filesDir`.